The cart view model no longer compiles against the current APIs. The ticket-selection request body's value now has to be set as a property, not through a setter. Other code also needs read access to the cart's repository and init model. The cart refresh flow should build and behave as before.

Right now `GenericCartViewModel` keeps `repository` and `cartInitModel` as private constructor properties. During a cart refresh it updates the selected ticket item by calling `setValue(cartPosition.toString())` on the request body, after a safe cast to `RefreshGenericCartData.SelectedTicketItemsData`. That type probably exposes `value` as a Kotlin `var` now, so the setter-style call has to become a plain assignment through the same `as?` cast. Keeping the safe cast means a request body of any other type is still left alone, and a null receiver still does nothing.

I am dropping `private` on both properties instead of adding getter functions. Other callers, probably a fragment, a helper or tests, need to read them, and `val` keeps the references read-only. Any remaining `setValue` callers on that type still need a look. A test should check that after a refresh with a ticket body, its `value` equals the cart position as a string, and that `refreshDataMap` still holds one entry per `snippetId`, with calls that have no `snippetId` sharing the "" entry.